When a worker goes past the maximum work or break time, the automatic clock-out has two faults. The warning always says "break", even when they were working. The recorded punch time is in milliseconds, while punch times elsewhere are seconds. Both should be correct.

In PunchStatusView's exceed check, the code first sets GhModelEmployee.last_punch_status to clockOutAction and only then builds the message from isWorkStatus(). By that point the status is already clock-out, so isWorkStatus() is false and the message falls back to break_text even when the worker was on work time. The fix is to build the message before changing the status. I'll add a short comment so nobody moves those lines back.

The same block stores System.currentTimeMillis() as last_punch_time. The elapsed time here is computed against timeInSeconds, and the tests take "now" as millis / 1000, so the stored value should be seconds too. Otherwise a later comparison, such as checkLastPunch deciding whether a stored punch is newer, would go wrong.

A test should cover both cases. Past max_work_segment it should post work_text. Past max_break_segment on break it should post break_text. Under the limit it should post nothing. After a clock-out, last_punch_status should be "clock_out" and last_punch_time should be within a couple of seconds of now in seconds.